A single-camera view stops taking frames only when it is closed with Back. If the user leaves the view any other way, for example by opening another screen over it, or if the view is paused without Back, the view's preview stays registered with the server and keeps receiving frames. A view that is no longer visible should take no frames. Returning to it should show live video again.

Right now CameraDPTZActivity drops its preview's packet and camera listeners in onBackPressed, choosing the MyView variants (with NpIDExt for server type 5, NpID otherwise) or the plain ones. onPause only resets orientation and the current activity, so any exit other than Back leaves the preview attached. I am moving that removal into onPause. Back still leads to onPause, so one place covers both exits, and the comment notes that onResume adds the preview again. I guard on streamingHandle being non-null because onPause can run before a handle exists, and the MyView branches dereference it. Keeping the removal in onBackPressed as well would only remove twice, so I am taking it out there.

In the test I pause and resume the activity through ShadowInstrumentation to simulate visiting the PTZ screen. I then assert that the preview is registered again after resume, which pins down that onResume really restores it. After onBackPressed I pause explicitly, because Robolectric does not run the lifecycle for me, and then check that both the packet listener and the camera listener are gone.